Clean up small redundancies the compiler and linters flag in the HTTP tool: a local transaction variable that is declared but never assigned or used, a method selection that is fetched again from the combo box when it is already in hand, and an unnecessary cast. Behaviour should stay exactly the same.

In the method combo listener, `o` already holds the selected item, since it is what gets checked against `ExtendedComboBoxRenderer.ComboSeparator`. The code then asks `e.getSource()` for `getSelectedItem()` again and casts that. Casting `o` to `HttpMethod` directly is clearer and guarantees the separator check and the cast apply to the same object. It does assume `o` really came from the selected item, which the early return for separators suggests. In `executeStartHttp` a local `HttpTransaction transaction = null` is declared and never assigned or read, so it goes.

The same dead local sits in `SendCommand.actionPerformed`, with a comment admitting it is never assigned. I remove it there too, and the `HttpTransaction` import becomes unused. In `SendPanel.getTargetURL` the cast to `String` while concatenating is redundant. None of this changes behaviour. A test at most needs to confirm that picking a bodyless method still stashes the body text once, and that sending still builds the "http://" URL.